Every implementation of ObservableValue has to write its own fetchValue, although it should simply be the current value of observeValue(). The shared helper also relies on an opaque internal call. Use cases should read their intended preference through one consistent API.

Today fetchValue is an abstract interface method, so each ObservableValue implementation has to supply it. Defaults.fetchValue already holds the right logic: take the first emission of observeValue() and hand the result, or the suspension marker, straight back to the caller. But it calls FlowKt__ReduceKt.a, whose name is unclear, and nothing wires it in. I am making fetchValue a Java default method that delegates to Defaults.fetchValue. I am also switching the call to the public FlowKt.first, which is the documented one-shot read and depends on nothing internal. Keeping the static helper lets implementers that override fetchValue still reuse it.

Edge case: if observeValue() completes without emitting, first throws NoSuchElementException. A test should pin that down, and also that fetchValue returns the first emitted value. The use cases probably need moving onto the repository's observeX properties so each one reads the preference its setter writes. Each mapping still needs a look.